Scene switches and handler messages across the game are driven by bare integers such as tranScene(2, 0) or obtainMessage(502). Readers cannot tell which scene or action a number means, and a mistyped number fails silently. Every call site should name its target instead.

In OnlineData, the start path calls Game.tranScene(1, 0) when Param.stage is 1 (after Game._research.init()), and otherwise tranScene(2, 0). The battle path sets online mode and also goes to 2. Judging by the other scenes, 1 is the main game and 2 is research, so I'll use Game.MAIN_GAME and Game.RESEARCH there. Those names, along with COVER, STATS, SHOP and ONLINE_DATA, need to exist on Game with exactly the old values. Otherwise routing changes quietly.

This is a sweep, not a one-file edit. Stats, MainGame, Research, Loading, Cover, ItemZone, Panel and Help all pass raw scene numbers or handler codes. MainGame also compares TargetScene against 1, and Help compares CurrentScene against 1. The handler codes get names in Param (SHOW_RECOMMEND, GET_SPONSOR_PAY, SHOW_RATE and others) or in AdController (HIDE, SHOW). The tricky spot is Panel.pauseGame: message 3 currently carries arg1 0, and I mean to pass AdController.DOWN_MID. The receiving handler still needs checking so that ad placement stays as it is. For testing, each button in the start and battle paths should still land on the same scene as before.